In the Badge class, the code that places the badge next to its map object's sprite stores the computed coordinates in local variables named `xxx` and `yyy`. Those names make the placement logic harder to read and review. The wanted outcome is clearer variable names, with no change to where the badge or its progress timer appear on the map.

The attach logic works out a horizontal coordinate by starting from the sprite's x position and adding half the sprite's width, half the badge's width and mBadgeOffset.x. The vertical coordinate is the sprite's y plus mBadgeOffset.y plus the sprite's full height. These two values go to mBadge.setPosition. When there is a progress timer, they also go to mProgressTimer.setPosition, so the grey badge and its coloured overlay line up. The only problem is naming: `xxx` and `yyy` look like placeholders and hide the fact that these are plain coordinates. Renaming them to `x` and `y` matches what they hold, and since they are method locals, nothing outside the method is affected.

I am keeping the arithmetic and the order of terms exactly as they are, because the comment above them describes this placement and the goal is readability, not behaviour. I will rename every use, including the one in the progress-timer branch, or the code won't compile. Before settling on `x` and `y`, I should check that the enclosing method doesn't already declare locals or parameters with those names. If there is a test, it only needs to confirm that the badge and the progress timer still end up at the same position for a given sprite and offset.